The KDoc in the update-dependencies action is wordy and partly restates what the code already says. The class comment explains the whole flow, the run comment repeats the method's signature, and the NoModel comment states the obvious. The comments should be trimmed to what a reader can't easily see from the code, matching the shorter comment style used across the agent code.

UpdateDependenciesAction carries a multi-line KDoc. It says the action finds the project's dependency upgrades and then runs UpdateDepsRefactoringTool as the tool call of a new conversation, so the offer shows in the agent tool window. The companion's run has a comment saying it runs the update and returns its tool call once the user accepts or declines. The signature already says it returns a ToolCallStep. NoModel has a comment saying the update calls its tool directly and asks no model, which its name already tells. None of this changes behaviour. The aim is to match the tighter documentation going into the related agent files, such as LlmAgent, ToolCallProcessor, TrajectoryViewModel and ModelProvider.

I'll collapse the class KDoc to one line. It keeps the key point: the tool runs as the tool call of a new conversation so it shows in the tool window. For run, I'll keep only the non-obvious part, that it returns once the user accepted or declined. I'll drop the NoModel comment. The code itself stays as it is, so no test needs to change. A compile check is enough.